The hot-water schedule handler still reports mode-0 results through an older listener type whose callbacks carry unclear numbered names (onSuccess3, onError4). It also reads and writes the settings' schedule editor and the shared current-settings slot under names the rest of the code is moving away from. I want this handler to notify its mode-0 target through the schedule event handler type that the schedule screens use, via plain onSuccess and onError callbacks. It should use the renamed settings fields, and the class documentation should match. Behaviour must not change: same notifications, same request types, same clearing of the target.

Today, in mode 0, DhwScheduleHandler casts target to ScheduleResultListener. It calls onSuccess3 with GET_SCHEDULE after a HotWaterScheduleWrapper response has been renumbered, pruned and installed on the DhwSettings. It calls onSuccess3 with PUT_SCHEDULE when a PUT result arrives under either HotWaterApiType.PUT_SCHEDULE or DhwScheduleType.PUT_SCHEDULE. On error it calls onError4 with a LyricError from buildLyricError. The class Javadoc describes the mode-0 target as a ScheduleResultListener. The handler reaches the cached editor through DhwSettings.hotWaterSchedule and the shared settings through SharedServiceHolder.instance.currentSettings.

The need is consistency. The file already imports schedule4.ScheduleEventHandler, and related code is being moved to clearer names. Other files are switching to GraniteRestFacade, ComfortRoomPresenter and LocalyticsTracker. The settings field and the holder slot are probably being renamed to scheduleEditor and receiver in the same pass, so this file has to follow or it stops compiling. I will also drop the ScheduleResultListener import here. Whether that type can go away entirely depends on other callers, and I still need to check them.

I am choosing to retarget the casts rather than keep ScheduleResultListener and adapt it. The screens that start these requests need to pass a ScheduleEventHandler as the target, and a second listener type with numbered methods would keep the confusion alive. The handler's structure stays as it is: mode branching, the cast-per-role design, and the null checks. Only the type, the method names and the field names change. I need to confirm that ScheduleEventHandler exposes onSuccess taking a ScheduleRequestType and onError taking a LyricError. I also need to confirm that every caller setting target in mode 0 hands over an instance of that type, because a mismatch only shows up as a ClassCastException at runtime.

Edge cases stay as they are. When SharedServiceHolder.instance.receiver is null, the response is dropped and target is neither notified nor cleared, as the comment says. Only PUT results notify in the result path, because GET results arrive through onData. Each notification is followed by setting target to null. The editor still goes through renumberOnEntries and pruneEmptyDays before it is stored on the settings. The request-sending path still edits the cached editor, now read from settings.scheduleEditor, in place before uploading the week.

A test should drive mode 0 with a fake ScheduleEventHandler. For a GET wrapper response with non-null shared settings, it should check that onSuccess(GET_SCHEDULE) fires once, that the pruned editor is stored in scheduleEditor, and that target is cleared. It should check that null shared settings produce no callback. It should send PUT results under both enum types and expect onSuccess(PUT_SCHEDULE). An error in mode 0 should call onError with the built LyricError and clear target.